The search results label dates as 今天 or 明天 by looking at the day of the month alone. A program dated the 15th of any month shows 今天 whenever today is the 15th, and tomorrow is missed at the end of a month. Only the real current date should show 今天, and only the real next calendar day should show 明天. Every other date should stay as it is.

Right now `formatDate` parses the string with a yyyy-MM-dd `SimpleDateFormat`. It takes `Calendar.DAY_OF_MONTH` of today and of the parsed date, and compares those two ints. A date one month or one year away gets 今天 when the day number happens to match. On the 31st, the 1st of next month never matches `day - 1`, so 明天 is lost across month and year boundaries.

I'll use the formatter already built for parsing. I format today as a yyyy-MM-dd string and compare it with the formatted input date. For 明天, I step the input date back one day with `Calendar.add(DAY_OF_MONTH, -1)` and check whether that equals today. Calendar arithmetic handles month and year rollover, and string comparison ignores time of day. Comparing whole-date strings avoids pitfalls like `DAY_OF_YEAR` at year end. The same day-only check sits in `DateHeaderView.setDate`, so I'll fix it there the same way. A test should cover the same day-of-month in another month (no label), the last day of a month followed by the 1st (明天), and today (今天).